When sending an invite SMS fails, the app still shows the "邀请短信发送成功" (invite sent) toast, because the exception is swallowed. Users are told the invite went out when it did not. The success toast should appear only when sending actually succeeded.

Right now doInBackground sends the text through sm.sendTextMessage inside a try block. The catch for Exception is empty. onPostExecute then shows the success toast without any condition. So a failure in the background, such as bad arguments or a missing permission, produces exactly the same toast as a real send. The task has no memory of the error by the time it returns to the UI thread.

I'll add a private boolean field on SendInviteTask. I set it in the catch block and check it in onPostExecute before showing the toast. A field is enough because each AsyncTask instance runs only once. Using the Object passed to onPostExecute would also work, but it means checking what doInBackground returns, and the field keeps the change small. I'm not adding a failure toast here, so on error the user sees nothing.

A test should make sendTextMessage throw and check that no success toast appears. A normal run should still show it.